On the home screen, pressing back opens an exit dialog that shows a native ad. If the user cancels that dialog and presses back again, the second dialog should show the same loaded ad with its title again. Without that, the ad slot goes to waste after the first try.

Today `HomeTabsActivity` keeps the loaded ad in a `NativeAdHolder` from `getNativeAdHolder()`, and `onBackPressed` opens an `AlertDialog` that fills `nativeAdTitleTextView` from it. The first dialog works, but I need to check what happens after a cancel. The likely cause is one of two things. The ad view may stay attached to the cancelled dialog's layout, so it cannot go into a new one. Or the ad may be treated as used up once it has been shown. I still need to read the dialog and holder code to confirm which.

I would rather bind the existing `holder.nativeAd` into each new dialog than load a fresh ad on cancel. The ad is already there, and reloading would leave the second dialog empty until the new ad arrives. The fix should only free or re-create the view on cancel. It should not drop the ad, and the no-ad path has to keep asking and closing on exit.

The test should wait for the ad to load, then press back, cancel, and press back again. After idling the main looper it should check that the latest dialog is showing and that its title text equals `holder.nativeAd.getTitle()`.